The ad listener callbacks in MZModule take parameters with single-letter names such as `i`, `s`, `b` and `l` in the reward, interstitial, banner/native and splash listeners. Anyone reading the failure handling has to guess which argument is the SDK error code and which is the message, what the boolean passed on close means, and what the tick value counts. I want these parameters, and the matching javadoc tags, to have descriptive names so the code reads clearly. Behaviour has to stay exactly the same, including every failure string passed to onAdPlayFail and onUnitLoadResult.

Every listener in this module overrides SDK callbacks, and the parameter names give no meaning. In the onAdError overrides the failure reason is built as `s + "[" + i + "]"`, so the message comes first and the code follows in brackets. The comment above the rewarded onAdError gives "timeout[3]" as an example of the result. The rewarded onAdClosed branches on `b`: when it is true it calls onAdPlaySuc, and otherwise it calls onAdPlayFail with "未完整播放". The splash listener has onTick(long l), which only logs, and onAdClosed(int i), whose argument is ignored because any close counts as success. One onNoAd formats the reason the same way as onAdError. The other onNoAd drops both arguments and reports the fixed text "noAd".

The comments already say what these values are, so the names should match them. I'll use code and msg for the error pairs. For the boolean I'll use completed, because success depends on it. For the tick I'll use millisUntilFinished, on the assumption that the value is a countdown. I'm not fully sure of that, but it is only a name and it affects nothing. The ignored int in the splash onAdClosed becomes reason, which is what the comment above it calls it. I'm choosing to rename rather than rewrite or merge the duplicated message-building into a helper. A helper would be tidier, but it widens the change, and this task is strictly about readability.

The main risk is changing a string by accident. Each concatenation has to keep the message first and the code in brackets after it, with no added spaces. The rewarded onNoAd must keep reporting the literal "noAd" rather than starting to use msg. Parameter names are not part of an override's signature in Java, so the SDK interfaces and any callers are unaffected. The javadoc on the native onNoAd lists `@param i` and `@param s`, and those tags need to change to the new names too, or they will point at parameters that no longer exist. No other file needs to change.

A test would feed each listener a message and code and check the exact string that reaches onAdPlayFail or onUnitLoadResult, for example that "timeout" with code 3 produces "timeout[3]". It should also check that the rewarded onNoAd still passes "noAd". For the rewarded onAdClosed, it should check that true leads to onAdPlaySuc and false leads to onAdPlayFail with the "not fully played" reason. For the splash onAdClosed, it should check that any int leads to success.